In the market details general settings screen, the parameters of showMessage are named the wrong way round. The first one is called msg but fills the dialog's title slot. The second is called title but becomes the body text. The names should match what each argument does, so readers and callers stop mixing them up.

Right now showMessage takes (msg, title) and passes them in that order straight into ConfirmDialog.ConfirmDialogEvent. Elsewhere, AlertListRowView builds that event as (null, msg), which tells me the constructor expects the title first and the message second. So the value named msg already lands in the title position, and title lands in the message position. The runtime behaviour is consistent, but the names say the opposite of what happens. Swapping the arguments would change what users see. Renaming the parameters to (title, message) keeps every caller's output the same and makes the code honest. That is why I rename instead of reordering.

The method is an @Override, so I should check the declaring interface. If it names these parameters too, it should read (title, message) as well. I also want to confirm that callers really pass the title first. If any caller was written around the misleading names, its strings are probably already in the wrong slots and need a separate fix. The sticky posting order stays the same: the event goes out before the ShowDialogFragment event. A test should pin down that the first argument to showMessage becomes the dialog title and the second becomes its body.